The smiley-code map in Constant is named `emoticons1`. The trailing "1" suggests a second table exists, but there is only one. Every smiley screen, the adapter and the Islamic-content check use it. Give it a plain name so readers stop looking for a sibling and the code reads clearly.

Constant holds one static HashMap, `emoticons1`, built with double-brace init. It maps five-character codes like " :AA " to drawables. `getSmiledText` scans it, and several places fill their grid lists from its entrySet iteration order: the SmileClass in MessageInboxDetail, the AutoSchedule screens, FakeSmsAvtivity and SmsInForward. ImageAdapter looks up drawables in it, and CheckIsIslamic.getCheck walks its keys. Nothing about the map's behaviour is wrong. Only the name misleads.

I'm renaming the field to `emoticons` rather than adding a getter or keeping an alias. A leftover `emoticons1` alias would just keep the confusion alive. The rename has to reach every reference, including the Javadoc and comments that name the map, or the build breaks and the docs go stale. The contents stay the same, so key order and the spacing around keys don't change. A quick check that the app compiles and the smiley grid still shows and inserts the right images is enough. It's still worth confirming nothing else in the project, such as reflection or a string lookup, refers to the old name.